The peripheral update mapper holds the device id from the incoming triple in a local with a meaningless name. That name is then used to build the peripheral descriptor and to look up or create the peripheral state. The null-check message already calls it "deviceId", so the code and its own diagnostics disagree. Readers have to trace the destructuring to know what the value is. The local should carry a name that says what it holds, with no change in behaviour.

In apply, the first element of the triple goes into a local called str. A few lines later, checkNotNullExpressionValue is passed the label "deviceId" for it. The same str is passed as the second argument to the PeripheralDescriptor constructor and to deviceStateStore.getOrCreatePeripheral(peripheralId, str). The comment above the descriptor already says it pairs the peripheral id with the device id. So the value's role is clear from context, but the name hides it, and in a call that takes two strings in a row it is easy to mix up the order. I'll rename str to deviceId everywhere it is used in this method. The sibling local modifiedPeripheral already matches its check label, and subscriptionNotification's name already reflects its type. The same pattern of a name that disagrees with its check label shows up in other mappers, such as selectedRoom, loadIdOptional, currentVariables and variables. Those get the same treatment so the locals match the strings passed to the Intrinsics checks.

This is a pure rename. Argument order, the descriptor construction and the deleted-peripheral branch stay the same. The one risk is a clash with an existing local called deviceId in the same scope. The body that follows still needs a look for that, and for any leftover use of str. A test here only needs to confirm that the same triple produces the same Pair result before and after the rename. In particular, the descriptor and the peripheral lookup should still receive the device id in second position.